The scanner's result codes, 601 for a scanned code and 603 for switching to manual entry, are written as bare numbers in many activities and fragments, including the web view's coupon-cancel scan callback. Every caller should refer to the scanner's own named result codes. Then the meaning is clear, and a change to the codes cannot leave callers out of step.

In WebViewFragment, onActivityResult handles request 600 only when mUrl contains the cancel URL from UrlConfig. Inside that, a bare 601 check decides whether to pass the "result2" extra to iWebPresenter.scanCallbackWithResult. The literal duplicates a value the scan screen defines. The same 601 and 603 numbers are scattered across the ECI activities, the ZFB fragments, UseFragment and the other callers. Nothing ties them to what CaptureActivity actually returns.

I'll import CaptureActivity and compare against its scan result constant. I'm not adding a local constant per class, because that would just spread the duplication around. The behaviour must stay identical, so the constant has to equal 601; I should confirm that in CaptureActivity. This fragment never checks 603, so only the scan constant applies here, and the cancel-URL gate stays as it is. A test should check that a 601 result on request 600 with a cancel URL still calls scanCallbackWithResult with "result2", and that other codes do nothing.